The four daily-index blocks on DailyForecast (clothing, car washing, UV and cold risk) are separate classes that each copy the same description and value fields, setters and getter. Any fix or addition has to be made four times, and the copies can drift apart. I want one shared shape for these blocks while the four types and their behaviour stay exactly as callers use them today.

Today CarWashIndex, UvIndex and ColdIndex each declare a private desc and index, setDesc, setIndex, and getValue returning index, all implementing Serializable. ClothingIndex has the same fields too. This is plain duplication. I'll turn the ClothingIndex body into a general base class, IndexBlock, documented as one index block of a day with its description and value. Then the four named classes become empty subclasses of it, each keeping its own doc comment naming its source block ("cycomfort", "cycarWashing", "cyuvi", "cycoldRisk"). Keeping the four names, rather than swapping every field to IndexBlock, leaves callers and the fields of DailyForecast untouched and keeps the mapping to each source block readable.

The risks are in how these objects get filled and stored. The fields now live in the superclass. Whatever binds the parsed data into them probably still needs to see inherited private fields or setters, and I should check that. Java serialization layout also changes because the fields move to a parent class, so any stored serialized forecasts may no longer read back. I need to check whether any exist. A test should fill each of the four blocks from sample data and assert that getValue returns the index. It should also round-trip a DailyForecast through serialization and confirm the values survive.